When a reader's advertisement arrives without a name, because the device has no cached name and the scan record omits it, the scan result reaches the app with no name at all, even if that same reader reported one moments earlier. Scan results should keep showing the last known name for a reader so the list stays readable and stable.

Right now the scan callback builds ScanDeviceFoundData with deviceName taken from result.device.name, falling back to result.scanRecord?.deviceName. If both are null, the name is null for that result. Some readers send advertisements that alternate between including the local name and leaving it out, so a reader can flicker between named and unnamed. Nothing remembers a name across callbacks.

I'll keep a small name store keyed by MAC address. Whenever either source yields a name, I write it to the store and use it. When neither does, I read the stored name for result.device.address. A fresh name always wins and overwrites the stored one, so a renamed reader updates. An address never seen with a name still ends up null. Whether the store survives beyond the process, and whether it needs to be thread-safe for scan callbacks, still needs a look. A test should cover three cases: a named result followed by an unnamed one from the same address keeps the name, a different address stays null, and a new name replaces the old one.